The click listeners in OrderSearchFragment and OrderSearchResultFragment are named only by numbers such as $6, $7 and $8. Their closures are named the same way. That makes it hard to tell which listener handles the reject confirmation, the time screen or the offline contract. Each one should carry a name that says what it does.

Right now OrderSearchFragment$7 is the reject-confirmation listener. It holds the fragment and the row position and builds a join point for onClick. It wraps itself, the view and the join point in a state array and hands them to HookRepeatClick.clickFilterHook through OrderSearchFragment$7$AjcClosure1. That closure's run method casts state[0] back to OrderSearchFragment$7 and calls its static onClickBody. I'm renaming the listener to OrderSearchFragment$RejectConfirmListener, so the closure class, its constructor, the cast, the onClickBody call and the doc comment all have to follow.

The state order of listener, view and join point stays as it is. The linkClosureAndJoinPoint flag stays too. The closure must still match onClick exactly.

The method signature string in initJoinPoints names the declaring type, so it changes with the rename. The Factory class literal changes as well.

The same renaming applies to $6 (time screen) and $8 (offline contract) in both fragments. Whatever constructs these listeners also needs updating, and that still needs a look.

A test should click reject and confirm that onClickBody runs through the hook with the captured position.